The same small helper that reads a text as a whole number, and falls back to 0 when it can't, is copied privately into GameRoomActivity and several other room activities and views. It should live once in the shared number utilities, so that balance and red-packet amounts are read the same way everywhere and a fix only has to be made in one place.

GameRoomActivity keeps a private static number(String) that calls Long.parseLong and returns 0 on any exception. The red-packet result handler on the socket thread uses it twice. It reads the amount got from info.getGet(), and if that is above 0 it adds it to mUserInfo.balance, read the same way, before calling updateBalance. FullScreenPushActivity, AudioPullActivity and FullScreenPullActivity hold identical copies, and LiveAvatarView has one under the name numberLong. I'm adding a static toLong(String) to NumberUtil in commonapp.util, which already holds display formatting. It keeps the exact semantics: null, empty or non-numeric text gives 0. Callers keep their behaviour, so a bad amount still shows "0" in hongBaoTipDialog and the balance is left alone. I'm not building a new util class or putting the helper on RoomActivity, because FullScreenPushActivity extends AnchorActivity and LiveAvatarView is a view, so a base class wouldn't reach all of them.

Every copy goes, and each file imports NumberUtil. A unit test for toLong should pin down plain digits, a negative value, null, empty text, a decimal like "1.5", and a value past Long.MAX_VALUE, all of which except the first two give 0.